The Backwards Compatibility Alert at start-up shows only its message text, so users cannot turn it off and it reappears on every launch. The alert should include its own "don't show again" checkbox so that ticking it suppresses the alert on the next start.

In EPBudgeting, when DISPLAY_COMPATIBILITY_DIALOG is "T" (trimmed, case-insensitive), showCompatibilityDialog builds a CompatibilityMessageDialog(1) but hands JOptionPane only dialog.getMessage(). Whatever opt-out control that class holds never reaches the screen, so the user has no way to clear the property. I want to pass dialog.getComponents() instead. JOptionPane stacks an array message vertically, so the text and the checkbox should both appear. I'd rather reuse what the dialog class already assembles than build a separate panel here or change what getMessage returns, which might have other callers. I still need to confirm that getComponents returns the message together with the checkbox in display order, and that the checkbox writes the property back.

A test should invoke showCompatibilityDialog and wait for the window titled "Backwards Compatibility Alert". It should check that the window holds a JCheckBox, tick it, and close the alert. Then it should check that DISPLAY_COMPATIBILITY_DIALOG no longer reads "T", so the next start skips the alert.